On the distributor's sales-archive detail screen, tapping the submission step gives no indication of who reviews the submission first. Tapping it should open a popup naming the first-stage reviewer, e.g. "待(韩东升)初审", so the submitter knows whose review they are waiting on.

In the sale detail flow the test waits for the submit date in tv_ask_tijiao_date, checks the user and dealer names, then approves via tv_dangan_detail_pass and the dialog's ok_view. Nothing reacts to a tap on tv_ask_details_tijiao, so the reviewer for the first step never appears anywhere on the screen. The detail activity needs a click handler on that step that opens a PopupWindow whose layout has a description_txt TextView. The text should read "待(" + reviewer name + ")初审", with the name probably taken from the detail response the screen already loads; that still needs checking in the activity and in the service stub that backs ServiceTest. A popup fits better than another dialog because the existing approve dialog is what dialogView finds.

The test should tap the step, wait until Robolectric reports a latest popup, and check the exact text "待(韩东升)初审". It then dismisses the popup so that the approve-and-finish flow afterwards still works.